The DGC reference set-up bandwidth, four 1.875 GHz windows, is written out by hand in more than one place. This happens in the single-field science goal model's gain calibration and in the DGC expert's bandwidth-switching check. If the reference set-up changes, these copies can drift apart. The value should come from one authority, the place that defines the reference windows.

Today SingleFieldScienceGoalModel builds REFERENCE_BANDWIDTH from a literal 4 * 1.875 GHz, and a comment cites the technical handbook. DGCExpert keeps its own MAX_BWSW_SCIENCE_BANDWIDTH_GHZ with the same arithmetic. SpectralSpecFactory already defines the reference set-up itself: REFERENCE_IF_OFFSETS_GHZ has four entries, and REFERENCE_WINDOW_GHZ is 1.875. So the true source is there. I'll derive a public REFERENCE_BANDWIDTH_GHZ in the factory from the offsets' length times the window width, so it follows the set-up automatically. Both consumers will then read it. I won't keep per-class literals or add a shared constants holder, because the factory owns the set-up.

The model still wraps the value with Frequency.createFrequencyGHZ, which gives 7.5 GHz as before. DGCExpert keeps its strict less-than comparison, so behaviour is unchanged. The DGCExpert method comment should absorb the "only then does switching pay" rationale. A test should pin REFERENCE_BANDWIDTH_GHZ to 7.5. It should also check that a spectral-line goal whose windows sum to exactly that value is not bandwidth-switching compliant.